The test peer in TestSupport can only send typed messages with an empty attachment url. Tests that play a chat partner sharing a video or voice message need to pass the uploaded file's url, so the app can fetch the media from the server.

Right now the peer's send(type, to, body) writes an "M" line to the IM server. The attachment url field, which comes right after the body, is always an empty string. That is fine for friend requests (type 14) and their answers (type 15), which only carry a body. A test like MediaZoomTest, though, plays a partner who shares a location, a video and a voice clip. For the video and voice, the receiving client has to find the upload's url, and today that test keeps its own socket and line-writing helper just to fill that field.

I'll add a url parameter to send and put it in the attachment slot. I'd rather do that than add a second overload: there are few callers, and passing "" explicitly keeps the field order obvious. The existing friend-request callers need updating to pass "". MediaZoomTest can then drop its raw socket and use a Peer. A test should check that the video and voice are fetched from the given url and that the location (sent with "") still shows on the map.